Several Robolectric test classes assemble the same checkout launch intent by hand: the app key, pay amount and currency code extras, plus sandbox in one case. The duplication makes the tests drift apart when the extras change. All of them should build that intent from one shared place.

Right now `start()` in CheckoutServerJobsTest creates an Intent against `RuntimeEnvironment.getApplication()` for `CheckoutActivity`. It then puts `APP_KEY` "app-key", `PAY_AMOUNT` 0.99, `CURRENCY_CODE` "USD" and `IS_SANDBOX` true. PatternScreensTest repeats the same first three extras without sandbox. I want both to call the existing static `CheckoutStartTest.checkout(appKey, amount, currency)` helper. The sandbox flag stays in CheckoutServerJobsTest, chained onto the returned intent, so each test keeps exactly the extras it had. I am not adding a sandbox parameter to the helper, because only this one test needs it. I still need to confirm that `checkout` sets the same keys and targets `CheckoutActivity` with the application context, so the intent does not quietly change.

In PatternScreensTest, `RuntimeEnvironment` is no longer used, so I drop that import and add the `CheckoutStartTest` import. I should check whether CheckoutServerJobsTest still uses `RuntimeEnvironment` anywhere else before removing its import. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared intent matches what they built before.